The banner click handler in RankingTagPagerFragment builds its view intent in a local named just `i`. The same terse name is used for intents in several other classes, so the code is hard to read. The variable should be renamed to say what the intent does, with behaviour left exactly as it is.

Today the sub-banner click handler records a statistic and reads `sub_banner_link` from the fragment's intent. It builds an ACTION_VIEW intent named `i` with that URI. If `resolveActivity` finds a handler it starts the intent from the view's context; otherwise it shows the `failed_to_open_the_browser` toast. The logic is fine. The problem is only that `i` is the name for an intent that opens an external browser. It also sits next to a captured `intent` field, so it is easy to mix the two up. I'll rename it to `browserIntent`, which reads well against the existing comment and the toast message.

This is part of a sweep that gives descriptive names to the `i` intents in GuideHelper, ExtSkinBroadcastReceiver, SkinIndexActivity and InputMethodSubtypeSettingActivity. In GuideHelper the polled intent becomes `intent`. The rename must cover every use: the construction, `setData`, the `resolveActivity` check and `startActivity`. Nothing about behaviour changes, so there is no new test. An existing test should still pass: a resolvable link launches, and an unresolvable one shows the toast.